The Job 56 test of the in-app smartcard help browser (WebViewActivity) only covers an intent:// link whose app is not installed. It never checks what happens when the target app is present, so that path can break unnoticed. The test should also cover an intent:// link with its app installed, so both outcomes are pinned down. While touching the file, its imports should be tidied into a consistent order.

The inAppBrowser test in SettingsTest drives WebViewActivity through a link, back, forward, reload, an intent:// link without its app, the SSL prompt and close. The "with its app" case is missing, and it is probably the one users hit most, since a resolvable intent should hand off to the external app rather than fall back. I'll extend this same test instead of writing a separate one, because the AppDriver setup through settings(signedIn(backend)) and the page flow already exist there. In the test I'll make the intent resolvable, probably by registering a matching activity with Robolectric's package manager. Then I'll assert that the browser starts that activity and does not load the fallback page. Tapping the link again after registration should also not leave the WebView's back stack in a state that breaks the later SSL prompt and close steps.

The Javadoc for Job 56 has to name both cases so it stays accurate. The imports are out of order: the ViewPager import sits before os.SystemClock, and the tv.anywhere and tv.galvodex imports are wedged between backend and org. I'll sort android alphabetically and move the tv.* group after the org.* group. This changes no behaviour, and any helpers the new steps need in other files still need a look.